The decodeBitmap helper in AppHelper uses opaque local names, bitmap2 and iArr, for the half-size copy of the input and its pixel buffer. A reader has to trace the code to see what each one holds. Rename them so the names say what they are. Behaviour, the return value and the recycling of the scaled copy must stay exactly the same.

Right now decodeBitmap halves the input with Bitmap.createScaledBitmap and stores the result in bitmap2. It allocates iArr sized to that scaled bitmap and fills it with getPixels, using a stride equal to the width. It then decodes through MultiFormatReader over a HybridBinarizer and an RGBLuminanceSource. If decoding throws, the catch handles it. The finally block recycles bitmap2. The names bitmap2 and iArr tell a reader nothing, and the comments have to carry all the meaning. bitmap2 is especially easy to confuse with the caller's bitmap, which is exactly the one that must not be recycled. I'll rename them to scaled and pixels, which match what the comments already say.

This is a pure rename within one function, so every use has to change together. That covers the getWidth and getHeight calls, the getPixels arguments, the RGBLuminanceSource constructor and the recycle call in finally. Missing one would either fail to compile or point at the wrong bitmap. Nothing outside the function refers to these locals, so no other code needs touching. The signature stays fun decodeBitmap(bitmap: Bitmap): Result?. A test only needs to confirm that behaviour is unchanged. A decodable bitmap should still return a Result, an undecodable one should still go through the catch path, and the caller's bitmap should stay unrecycled in both cases.